RecordActivity has several dialogs whose only job on a button press is to close the activity: the missing-storage alert, the no-camera alert, the declined terms dialog, and the high-temperature warning. Each one currently uses its own numbered listener class, such as FinishOnClickListenerSecond through Fifth, even though they all do the same thing. This duplication is confusing and hard to maintain. All four dialogs should share one finishing listener and keep their current behavior.

In RecordActivity, four dialog builders pass a listener that exists only to finish the activity. The storage alert uses FinishOnClickListenerFourth, the no-camera alert uses FinishOnClickListenerThird, the terms dialog's cancel button uses FinishOnClickListenerSecond, and the temperature warning uses FinishOnClickListenerFifth. Each is built with `this`. The numbered names suggest near-identical copies, probably static classes holding a reference to the activity. I plan to point all four call sites at one FinishOnClickListener. Before I drop the variants, I need to confirm in their definitions that none does extra work, such as releasing the camera or recording state, before it calls finish(). If one of them does, that work has to move or stay.

The other listeners stay as they are. ConfirmClickListener on the terms dialog and KeyBlockListener on the temperature dialog do different jobs. The isFinishing() guards and the mNoCameraDialog reuse check also stay unchanged. Elsewhere I need to make sure FinishOnClickListener exists with a constructor that takes the activity, or add it, then delete the numbered classes and search the project for any other references to them. Keeping a weak reference to the activity, if the existing variants do that, is worth keeping in the shared class. A test should check that pressing each of these dialog buttons finishes the activity and that the terms dialog's OK button still confirms instead of finishing.